In the reset runnables, the field that holds the owning click listener has the same name as its type, for example TakeOffClickListener TakeOffClickListener. This makes the code hard to read and easy to misread as static access. The field and constructor parameter should get a plain, consistent name across all of these runnables, with no change in behaviour.

TakeOffResetRunnable keeps a final reference to the TakeOffClickListener that created it. When it runs, it clears autoFocus on gxSelectUFOActivity and restores the gx_take_off_selector image on sideButtonLeft. The field and the constructor parameter are both named TakeOffClickListener, exactly like the class. So an expression such as this.TakeOffClickListener.gxSelectUFOActivity reads like a static reference to a member of the type, even though it is an instance field. The same pattern appears in the landing, calibration, flight-mode, auto-take-off, stop, auto-stop, timed-flag and overlay runnables, so I'm renaming all of them the same way.

I'm choosing the generic name listener rather than a per-type camelCase name. Each class only ever holds one listener, and one uniform name keeps the nine classes parallel. This is a pure rename. The run bodies keep the same statements in the same order, and the constructor signatures keep the same parameter types, so the callers probably need no edits. I still need to confirm that nothing outside each class reads these package-private fields by their old names. No new test is needed beyond a compile check and confirming the reset behaviour still happens.